The app currently starts on an empty screen: the dark Meduza colour theme is applied, but nothing is drawn inside it. Users should land on a home screen with the app's title bar and a bottom navigation bar holding a "Bosh sahifa" tab. Tapping an anime or an episode on home should open its detail or player page. The system back button should return to the previous page and should leave the app only from the home screen. This gives later features (explore, profile, detail, player) one shared place to hook into.

Right now `App()` only applies `MaterialTheme` with the dark colour scheme built from the Meduza constants. Its content lambda is empty, so nothing renders. The new home composable in the `ui.home` package only needs two callbacks, one for an anime click and one for an episode click. So the missing piece is a host that decides which screen to show and provides the bottom bar.

I'll keep navigation inside `App()` as a back stack held in a `mutableStateListOf` of sealed screen values, starting with Home. Opening a screen pushes onto the stack, and back pops from it. The sealed type takes `Detail` with a slug and tab index, and `Player` with an episode id and slug, which match the home callbacks' parameters. `Explore` and `Profile` are declared now so the tab list can grow later. I'm choosing this over a navigation library because the app has only a handful of screens and typed data classes, and a plain state list stays simple to read and test. A `BackHandler` enabled only while the stack holds more than one entry gives the right back behaviour. At the root it is disabled, so the system back leaves the app, and `removeAt(lastIndex)` never runs on a single-entry stack.

The bottom bar goes in an outer `Scaffold` with the Meduza background colour. It appears only when the current screen is one of the tabs, so detail and player pages are full screen. Tapping a tab clears the stack and pushes that tab's screen. Both mutations happen inside the same click handler, so `stack.last()` should not be read while the list is empty. The item colours come from the existing cyan, gray and card constants, and the bar colour from the surface constant.

The body sits in a `Box` with the scaffold padding applied and `consumeWindowInsets`. Without that, the home screen's own `Scaffold` and `TopAppBar` would probably apply the system bar insets a second time. For screens that don't have a composable yet, including Detail and Player, the `when` falls through to an empty branch. Pushing them works for now but shows a blank page until those screens exist. Everything is also wrapped in `TortaFenTheme` from the core UI module, which the home screen's colours come from. I still need to check how it interacts with the outer `MaterialTheme`.

For the test, I'll start `MainActivity` under Robolectric and assert that "Bosh sahifa" (the tab label) and "Meduza Anime" (the title bar text) both exist. The title probably comes from the `app_name` resource, which I need to confirm. Those two checks show that the app starts on home with the bottom bar visible.